The music fragments import model classes, the event bus holder and sort preferences from packages that no longer match where those classes live (model, bus, util). The fragment won't compile until its imports point at the consolidated packages the rest of the music UI uses.

This fragment imports AlbumGroup and SongItem from model, EventBusHolder from bus, and SortPreferences from util. The sibling fragments and adapters now import the same classes from models, utils and prefs, so these stale paths leave the fragment out of step with the rest of the music UI. Likely the old imports no longer resolve. The fix is purely to repoint the imports. Nothing else in the file needs to move, as long as the relocated classes keep the same names and public surface. The adapters now post through EventBusHolder.getInstance().post, so any place here that reaches into a bus field directly probably still needs a look.

I'm not renaming the classes or adding aliases. The other files settle on exactly these package names, and matching them keeps one canonical location per class. The neighbouring imports (stream.EventStream, scheduling.SchedulerProvider, the events package) stay as they are. The real check is that the module compiles. A smoke test that loads the artist list and applies a sort confirms the SortPreferences and event-bus wiring still behave.